The null checks and uninitialized-property failures in the navigation drawer click handler, and in several other classes, call helpers with one-letter names (d, j, e, a on w.r.c.k) whose purpose is unclear from reading. They should use the readably named Kotlin intrinsics. Behaviour and messages must stay the same so crash reports stay comparable.

Today NavItemClickAction.c() checks menuItem with w.r.c.k.d(item, "menuItem"). When the nav controller or nav options field is null, it calls w.r.c.k.j with "navController" or "navOption" and then throws null. The comments in the other classes treat k.j as throwing, and k.d as a not-null check on an expression value. Nobody reading the code can tell that from the names. I am switching these calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding the import. The same rename goes through ExpenseApplication, ImportMessageAction, NavDestinationListener and OnBoardingConfigFragment. There k.e becomes checkNotNullParameter and k.a becomes areEqual. The string arguments stay exactly as they are.

I keep the trailing "throw null" after each throw call. The compiler still needs a terminating statement there, and that way the control flow is unchanged. The class still extends w.r.c.l and still returns w.m.a, and I leave those alone because renaming them is a separate step. A test should pin two things. Clicking a drawer item with navController unset should fail with the message naming "navController". The popBackStack-then-navigate path should still return normally once both fields are set.